Sprites convert their float positions to pixel coordinates by creating a new Float object and calling intValue on it. That constructor is deprecated, so the build warns, and it allocates a throwaway object on every render and bounding-box call. Positions should still be truncated to ints the same way, without the deprecated boxing.

In render and getBoundingBox, this sprite turns xLoc and yLoc into ints by wrapping each one in new Float(...) and calling intValue(). That boxing constructor is deprecated. It also creates two short-lived objects every frame for drawing and every time a collision box is requested. A narrowing cast from float to int gives the same result that intValue gives: it truncates toward zero, so 100.7 becomes 100, and NaN becomes 0. Writing (int) xLoc therefore changes no pixel. I prefer the cast to Math.round, because rounding would shift sprites and hitboxes by one pixel and break the alignment that exists today.

The same pattern appears in SlenderMan, Sonic, Mario, MirotiaSprite and Platform, so I am replacing it everywhere at once. Where an offset is added first, as in xLoc + 24, I keep it inside parentheses so that the sum is cast and not only xLoc. I also update the Mario comment that mentions intValue. A test should check that fractional and negative positions give the same bounding-box coordinates as before.